Several GameScreen fields and methods have misleading names. `stage` and `setStage` hold the screen state, not a level. `byteStream` is the player, `playerRect` is the camera, and `tries` is the highest row. This makes the game code and its tests hard to read. Rename them to say what they mean, with no change in behaviour.

Right now the tests drive the game through `GameScreen.setStage(3)` and check `GameScreen.stage` against numbers like 3 and 12. Those numbers are the title menu and the quit prompt, not levels. That clashes with the real level counter, `stageIndex`, and with the `Stage` class. The clash makes QuitTest's chooseQuit and its assertions read wrongly. Other names are just as unclear: `byteStream` for the player, `playerRect` for the camera, `frameCounter` for the count of frames a key is held, `hitCount` for play time, `introY`/`introPhase` for a banner. So I am renaming across GameScreen. The field becomes `screenState` and the setter `setScreenState`.

This is a pure rename, so the numeric state values stay exactly as they are. I keep the same numbers rather than introducing constants, so the diff stays mechanical. Every caller in the project has to follow. That includes QuitTest, TitleTest, GameJobsTest, GameRulesTest and probably the helper behind `Play.stageIs`, which still needs a look. The existing tests pin this down. QuitTest should still reach state 12 on quit, go back to 3 on "no", and show the quit page colour on "yes".